The Siciliano search results parser sometimes attaches the wrong paragraph to an entry. When a result has no paragraph before its italic line, the optional paragraph match reaches into the next result. The fix should make each entry take only its own text, so that definitions don't get mixed up.

kRegEx anchors on "<td><h1><a ... target=\"_blank\">", captures the anchor text, and then has an optional group: a lazy ".*?" followed by "<p>", the paragraph (group 2), and "<br>". DOTALL is on, so that lazy ".*?" can cross line breaks and whole result blocks. The regex engine tries the optional group before skipping it. So when the current entry has no "<p>…<br>", the filler runs forward into the next "<td><h1>" block and grabs that entry's paragraph. Group 3 then probably lands on a later entry's "<i>" as well, and that entry's own match is consumed.

I want the optional group to stay inside the current entry. The filler before "<p>" becomes a tempered dot, "(?:(?!<td><h1>).)*?", so it cannot pass the start of the next result. If no "<p>" comes before that boundary, the group fails and the engine skips it, leaving group 2 null. The trailing ".*?" before "<i>" stays as it is. The paragraph capture "(.*?)" before "<br>" is also left unguarded, but a "<p>" that appears before the boundary should normally be followed by its own "<br>". Callers should already handle a null group 2, since the group has always been optional, though that is worth a quick check.

A test should use two consecutive results where the first lacks a paragraph and the second has one. It should check that the first gets no paragraph and its own italic text, and that the second still matches with its paragraph.